Our view-binding classes attach click handlers through a project-local debounced listener from the `unnamed` package instead of ButterKnife's own debouncing listener. Bindings should use the ButterKnife class consistently so they match the library's behavior. This also fixes places like the search screen, which override a method name that doesn't fit the doClick contract used everywhere else.

In MainActivity_ViewBinding, the splash overlay and the loading overlay each set an anonymous `DebouncedClickListener` from `unnamed`. Each overrides `doClick` to call `target.fakeClickProgress()`, so taps are swallowed. The same pattern appears in the other *_ViewBinding classes. SearchLocationActivity_ViewBinding differs: it overrides `onDebouncedClick` rather than `doClick`. I'm switching every binding to `butterknife.internal.DebouncingOnClickListener`, which is already on the classpath since these classes import `butterknife.Unbinder`. I'm keeping `doClick` as the override. `ViewFinder` stays in `unnamed` because only the listener moves.

For this file, only the import and the two `new` expressions change. The `frSplashView`/`progressLoadingView` bookkeeping for unbind stays as it is. Elsewhere, comments that name the old class need updating, and SearchLocation's overrides get renamed to `doClick`. I still need to check whether anything else references `DebouncedClickListener` before deciding whether to delete it. A test should confirm that a tap on either overlay still reaches `fakeClickProgress` and that unbind clears both listeners.